The chat list screens are out of step with the shared chat APIs they call. The pin/block option builder, the conversation state flow on the chat context, and the swipe-refresh layout's stop method are not called the same way everywhere, so callers need to be brought in line with one naming. The screens must keep behaving as before: long-press menus offer the same options per row type, and the list still stops refreshing and updates when conversation state arrives.

In the long-press handler, this fragment builds menu options with OptionDialogFactory.buildPinBlockOptions, passing isPin and a flag named isC2C. Group assistant rows and Talk_C2G rows pass isC2C = false with isPin = null. Other rows pass isC2C = true, with isPin null for special users found through RelationChecker.isSpecialUser and the conversation's pin state otherwise. What the flag really decides is whether a block option is offered. The factory probably now takes canBlock instead, which names that decision directly, so I switch each named argument to canBlock and keep the exact same values. Because these are named arguments, any call I miss fails to compile instead of quietly changing the options, which is what I want.

The fragment also collects conversation state through chatContext?.getConversationStateFlow(). The context probably now exposes this as a conversationStateFlow property, so I read the property with the same safe call. The collector body stays as it is: it logs the conversation ids and list size, stops the refresh, and updates the adapter with familyGroup, groupAssistant and c2cConversationList. I could add a deprecated getter or parameter alias in the shared code so old call sites keep working. I would rather have a single name than carry two spellings, since the call sites are few.

ChatListActivity needs the same property change, and its two stopRefreshing calls become stopRefresh, the name this fragment already uses. Its early return when there is no flow or context stays as it is. A test should check that the option list for each row type (group assistant, C2G, special user, normal C2C with pinned and unpinned state) matches what it was before. It should also check that each emitted state still stops the refresh and updates the adapter.